The lite version of SourceInfo has no field for an item's shares. The nano copy of the same message reads them as repeated field 3, but when the lite message parses the same bytes it does not expose them. Anything built on the lite message cannot see an item's shares. The lite message should parse and hold that repeated field, keep its entries in order, and behave like the nano copy for that field number.

Right now SourceInfo declares justification_, pastNotification_, backOfCardDebugInfo_ and uuid_, and each has an entry in the newMessageInfo object array. It has no repeated field at all. Field 3 is missing from the lite layout, so the lite runtime probably treats it as unknown data, and no accessor ever returns it. Code moving off the nano copy expects the shares to be there.

I'll add share_ as an Internal$ProtobufList of DotsShared$SourceInfo$Share, which needs a new import. Its default is emptyProtobufList(), so a message without shares still has an empty list rather than null. A repeated field has no presence bit, so bitField0_ keeps its existing bits. The encoded layout string has to change to match: the field count goes up and one repeated message field is added, while the range of field numbers already covers 3. The object array also needs "share_" followed by the Share class, placed after justification_ and before pastNotification_ so it follows field-number order. If that order is wrong, the runtime binds the wrong names to the wrong fields. I could instead read field 3 out of unknown fields at each call site, but that scatters parsing logic across callers and gives no typed list, so declaring the field is cleaner.

The Share message class itself must exist with its own lite layout, and that still needs a look. The related messages (Justification, OfferSpotlight, GroupDecorator, TrendingTopicGroup, EditionProto) are gaining their nano-read fields in the same way. A test should parse bytes holding several field 3 entries alongside the other SourceInfo fields. It should check that the shares come back in order and that the other fields keep their values, that an absent field 3 gives an empty list, and that serializing and parsing again gives the same result.